Several Robolectric test classes each keep their own private copy of the same lookup: the fragment currently shown in MainActivity's content area. These copies are named current in some places and top in RiskScreens. When the way the screen on top is found changes, every copy has to be edited. The tests should share one lookup so this logic lives in a single place.

In this voice test, opens sends an intent and then waits until screen.isInstance(current(main)). current is a private helper that casts the Activity to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.content_main). SettingsFragmentTest, MainActivityTest and NotificationsListFragmentTest each keep the same private current. RiskScreens has the same body as a public top. The duplication comes from each test needing the same question answered, "which fragment is on top?", with nowhere shared to ask it. AppDriver already holds signedIn, waitUntil, withText and shows, some of which every one of these tests imports statically. So I am adding shownFragment(Activity) there, not promoting RiskScreens.top. RiskScreens belongs to the risks package and has nothing to do with voice or settings.

In this file, opens switches to shownFragment. The private current and the FragmentActivity import go away, and Fragment stays imported because opens still takes a Class<? extends Fragment>. The other test classes change the same way, and RiskScreens.top is deleted. Anything else that calls top needs checking, probably the risks tests. The behaviour must stay identical. shownFragment should keep returning null while nothing is in content_main, so the wait loops keep polling instead of throwing. The existing tests passing unchanged is the real check.